The order panel tests do not cover two paths a rider can hit. The first is a tariff that requires the rent-car agreement, when the remote config shows that agreement in a panel: pressing order must first ask for the agreement, and the order must reach the server only after the rider accepts. The second is pressing order with no destination set: the server's refusal must appear to the user, and no order may be created. The tests also leave activities and remote-config values behind, so one test can disturb the next.

Each test in OrderPanelTest signs in and builds MainActivityV2 through Robolectric. Some also build an AddressSearchActivity from the intent the panel starts. Nothing destroys these controllers when a test ends. A test that sets remote config values leaves them active for every test after it. So far that has been harmless, because no test touches remote config. I am about to add one that sets createOrderFlow, and if that value stays active, the next test would run the agreement flow without expecting it. Work left pending in an activity that is never destroyed could also run into the next test.

I am adding an @After that destroys every opened controller, newest first, each wrapped in runCatching so a controller that is already torn down cannot fail the cleanup. It then resets FirebaseRemoteConfig. For this to work, openPanel and searchDestination have to record their controllers in a list. I prefer this to reassigning the single `main` field, because searchDestination opens a second activity that `main` does not hold.

Both new tests press the order button. So I am pulling the click out of `order` into a `clickOrder` helper. `order` keeps its behaviour: it clicks, waits for one server order, and returns it.

The agreement test does four things. It tells the fake server that tariff 1 requires the rent agreement. It sets and activates createOrderFlow to "agreement_panel". It opens the panel and waits for the pickup title. Then it picks a destination. Before clicking, I wait until CreateOrderFlowViewModel's flow reports AGREEMENT_PANEL and the order button shows a price title. Clicking earlier could race with the config being read or with the tariff loading, and the test would pass or fail for the wrong reason. After the click, I wait for the fragment tagged "rent_car_agreement" in the panel's child fragment manager to have a view. At that point the server must still hold zero orders. Then I click the sheet's second child, which I take to be its accept button, and wait for exactly one order. That pins the behaviour that matters: asking for the agreement blocks the order, and accepting it releases the order. Relying on child index 1 is brittle, and I should check it against the sheet's layout. The server-side hook requireRentAgreement and the view model probably need work in the other files.

The refusal test presses order without searching for a destination. It then waits until the activity's decor view contains a snackbar whose text is "The route needs two points". To find it I am writing a small recursive `snackbars` helper that collects the text of every view with id snackbar_text. That lets the assertion ignore any other snackbar the main screen shows, such as an update error. Afterwards the server must hold no orders. The message probably comes from the fake server's validation, which I need to confirm there.

One edge case: the reset in @After runs even when a test never touched remote config. That is fine, since reset only clears the activated, fetched and default values and the settings.